The shared base activity and related helpers have been renamed. The lifecycle hooks are now initLayout, initViews and initListeners. The request method is now requestData, and parsers are obtained through a shared instance. The image grid adapter now takes an editable flag instead of a read-only one. The supplementary-info activity for customer archives (KhdaAddBuChongZiLiaoV2Activity) still uses the old names, so it no longer compiles against the base class. It needs to follow the new API without changing behaviour: the same layout, views, listeners, detail request, and read-only versus editable photo grids.

KhdaAddBuChongZiLiaoV2Activity still overrides initContentView, initView and initListener. It calls getDataFromServer with FenJiuKhdaParser.create(). It also sets setReadOnly(true) on the two "old" grids that show the customer's existing xyzpList, and setReadOnly(false) on the grids for this session's uploads. The sibling activities are already moving to initLayout, initViews, initListeners and requestData. So these @Override methods probably no longer match anything in BaseActivity, and the lifecycle would never call them.

The fix is a mechanical rename that keeps the same semantics. The trap is the adapter flag, because editable is the inverse of readOnly. ddOldAdapter and displayOldAdapter must become setEditable(false), and ddAdapter and displayAdapter must become setEditable(true). If I copied the boolean values across unchanged, users could edit historical photos, and the upload grids would be frozen. The parser call changes from create() to getInstance(). I should check that FenJiuKhdaParser keeps no per-request state, because a shared instance would then leak data between calls. The URL, the login and khdaid params, the DataCallback cast, the showDialog flag and the "正在加载数据..." message all stay exactly as they are.

I am not changing the login param here. This file already uses getCurrentUserId(), which is what the other activities are switching to from getLoginPhone(). I also leave the body of initAll and the titleBar wiring alone. Only the method names and the calls into the base API change. I still need to check whether other subclasses in the module use the old hook names. Any that are missed would compile only if the base class kept deprecated versions. Without those, the build breaks, and that is the signal I want.

To test this, the first check is that the file compiles with @Override intact, which shows the hooks are actually wired in. At runtime, opening the screen should inflate khbf_bu_chong_zi_liao_layout, the title bar should have its back and "提交" actions, and the detail request should fire. The old grids must not allow deleting or adding photos. The new grids must still open the take-or-pick dialog, both before the first upload, while ddImages or displayImages is still null, and after setData.